On the video detail page, the comment bar is set up without any information about the video itself, so users cannot favourite or bookmark the video they are watching. The video's title and URL should be supplied so favouriting works from this page.

When the page-info result arrives in NewsVideoPage, the code stores it in pageInfo. It then calls commentBar.bind(pageInfo.url, "v_detail", null) before loading the comment count and binding the video info. The third argument is null, so the InfoPageCommentBar has nothing to favourite. The comment package already has a FavouriteItem type that probably exists for exactly this. I plan to import it and pass new FavouriteItem(pageInfo.title, pageInfo.url), built from the same result. That keeps the change to one call site and avoids teaching the comment bar how to read pageInfo.

The call already sits after the early return, so pageInfo is non-null at that point. A missing title might still reach FavouriteItem as null, and I should check how the bar copes with that. I also need to confirm the constructor's argument order, title then URL. A test should load a detail page and check that the bar's favourite action stores that video's title and URL.